The post editor's auto-save of drafts runs every minute on a background timer thread and reads the editor's views there. This can crash or save inconsistent content. The saves should happen safely, and a save that lands after auto-save is stopped should do nothing.

Right now startAutoSave creates a Timer and schedules a TimerTask. After a first delay of 60 s, the task runs every 60 s and calls saveDraft directly on the Timer's own thread. saveDraft reads the editor's views, and Android views must only be touched from the main thread. That is probably the source of intermittent crashes or stale text.

I'll keep the Timer. Replacing it with a Handler would mean more churn. Instead, the task will post the save to the UI thread with activity.runOnUiThread. There is a race: the tick can be queued just before the timer is cancelled. So inside the posted runnable I check that timer is non-null before calling saveDraft. This relies on the stop path nulling timer after cancel(), which still needs a look. A test should show that saveDraft runs on the main thread, and that a queued tick after stopping auto-save saves nothing.